The bottom sheet dialog gets its theme and its slide animation from a separate `Styles` holder, not from the app's generated resource class. Other UI code is moving to direct `R` references. Resource lookups should be consistent across views, and this dialog should keep showing and animating exactly as it does now.

Today `BottomSheetDialog` passes `Styles.TorlaNixBottomSheetDialogStyle` from its companion `styleRes` to the `Dialog` constructor. In the bottom-anchored mode it also sets `lp.windowAnimations` to `Styles.NormalSkuDialogAnimation`. Both values come through the `app.Styles` indirection. Other views are switching from `app.main.Layouts`/`app.main.Styles` to `com.torlanix.shop.s039996.R`. I'm doing the same here: swap the import and read `R.style.TorlaNixBottomSheetDialogStyle` and `R.style.NormalSkuDialogAnimation`. I'm keeping the companion `styleRes` so the constructor signature and any subclasses stay untouched.

I could leave `Styles` as an alias to `R`. But that keeps two paths to the same IDs, so it's simpler to point straight at `R`. The style names must exist under `R.style` with those exact names, and I still need to check whether anything else imports `app.Styles` before that holder can go. Only the mode that sets a window animation is affected by the animation swap. A quick test should check that the dialog still opens at the bottom, full width, with the same theme and entry animation.